LineHeightTextView.setTextAppearance checks a theme boolean through an opaque helper, v_2.D, imported from androidx.fragment.app. Nobody can tell what the call does or why a text view depends on a fragment package. The check should read as plain boolean theme-attribute resolution, with unchanged behavior.

Today setTextAppearance calls super, then asks v_2.D(context, 2130904144, true) whether to go on. Only if that returns true does it read the text appearance's styled attributes for line height. Judging by the call shape, the helper resolves a boolean theme attribute and falls back to the default when the attribute is missing. The name hides that, and so does the fragment package it lives in. The other call sites on v_2 are being pointed at their real APIs too, such as the tracing check now using androidx.tracing.Trace.isEnabled(). That probably leaves this file as one of the last users of the helper.

I'll call MaterialAttributes.resolveBoolean with the same context, attribute id and default of true, and drop the v_2 import. I keep the raw attribute id, since giving it a name would be a separate step. Before switching, I still need to confirm that resolveBoolean's semantics match the old helper's. In particular, an unset attribute must still yield true, so line-height handling stays on by default. A test should pin down both cases: with the attribute absent the line-height branch still runs, and with it set to false the branch is skipped.